In the select-screen test, the class description and the inline comment say the pilot selects the video and then goes on to prepare it. The test doesn't actually do that. The wording should match what happens: the video tap lands inside the click debounce and selects nothing, and next alone leads to prepare. Readers shouldn't be misled about what is covered.

The test describes the sign-in step as the pilot selecting the video and going on to prepare it. The class KDoc says the same, calling it "the selected video". That is not what the test exercises. The tap on the video comes so soon after the earlier interaction that it falls inside the click debounce and is dropped. What carries the flow to prepare is the next action, not a selection. Both comments overstate coverage, and someone could assume selection is verified here when it is not.

I'm only changing the prose, not the test steps. Adding waits to get past the debounce would be a separate behavioural change and could make the test flaky. The comment stays honest that the tap "selects nothing yet". The sign-in assertions on Session.LoggedIn and the later prepare and case-id checks stay as they are. If selection is ever to be covered, that needs its own test that spaces its taps past the debounce window.